The ad host setup resolves its host through `ConfigHolder.findHost(accountLevel)`, but it still types that result as the old `AdContent` class. The host data now belongs to the native ad view model. The setup should keep compiling and behave exactly as before after that move.

Right now `AdSdkHost` imports `app.ads.content.AdContent` and stores the return value of `ConfigHolder.getInstance().findHost(accountLevel)` in a local of that type. After that, the code only checks the value for null. When it is null, it calls `accountLevel.reportError` with two decoded strings and two empty ones, then returns early. Since `findHost` is being changed to return `app.ad.nativead.view.NativeAdData`, the local has to be declared as that type too. The import has to switch with it, or the file stops compiling.

I'm only changing the type. I'm not adding a cast or an adapter, because nothing in the logic depends on `AdContent` specifically. The null check and the error report stay as they are. Beyond the null check, this method does not use `host`, so no member calls on `NativeAdData` need checking here. Other callers of `findHost` probably need the same update. A test should confirm that a null host still triggers `reportError` and returns, and that a non-null host continues down the normal path.